The application object keeps a list of every activity it is told about and holds on to them even after they are destroyed. Closed screens then stay in memory and pile up over time. The application should track its live activities without keeping finished ones alive.

Today BrowserApplication holds its activities in a plain ArrayList. Whatever adds an activity keeps a strong reference from an object that lives as long as the process. If nothing removes an entry when its activity is destroyed, the activity stays reachable, and so does its view tree. Recreated screens, such as the reader and the main activity after a rotation, probably add fresh entries each time, and the old ones stay. I still need to check where the list is added to and read, to confirm that it is only used for membership and iteration.

Rather than rely on every removal path running, I want the collection itself to hold its entries weakly. I plan to use a set backed by a WeakHashMap through Collections.newSetFromMap. That also drops duplicates, and no removal call is needed. Two edge cases need care. Iteration order is lost, so any code that relied on list order needs a look. And a dead activity is only dropped once the garbage collector runs, so readers should not assume the set holds only live screens. A test could recreate an activity and check that the stale instance is no longer strongly held.